The public method that starts a BackgroundTask on the default serial executor is called execute2. That name is odd and unclear, and callers and the class's own docs have to use it. We want the ordinary name `execute`, with the same serial, in-order behaviour.

Right now BackgroundTask has a public final execute2(Object...) that just forwards to executeOnExecutor(sDefaultExecutor, ...). sDefaultExecutor defaults to SERIAL_EXECUTOR, and the field's comment names execute2. The trailing "2" carries no meaning and makes call sites look like a fallback variant. I'm renaming it to execute and keeping the body and final modifier. I'm not adding an alias, because a leftover execute2 would keep the confusing name alive. The rename still needs a check for an existing execute(...) overload in subclasses that would clash.

Every caller has to move: PayCallback and TokenPayCallback in onTokenSignInit, TokenPayController.pay in both branches, and BackgroundTaskTest. I'll also update the doc comment on sDefaultExecutor. The test should still pin down that tasks started through execute run one at a time in submission order, with and without arguments. It should also cover that cancelling a queued task still works.